On the favorites list, when a row's compare countdown runs out, the app treats it as if the user had tapped the item. That can pop up a dialog the user never asked for, and it fires a request as though they clicked. When a countdown ends, the row should reload its item once, quietly. There should be no popup. The refreshed row should then replace the old one, so the countdown text is no longer shown. Users watching a list shouldn't get interrupted just because time passed.

Right now CollectViewHolderListener.onCountdownEnd fetches the CollectPresenter by casting the activity's controller, then calls cp.onItemClick(item). A timer expiring goes down the same path as a real tap. Whatever onItemClick does on a tap, such as showing a dialog, happens unprompted. That is the cause. Countdown end and user click are different events, and I'm going to separate them. Instead of onItemClick, the listener will call cp.startCountdown(item). That call should reload the item from the backend, and the reloaded item replaces the row. I'm keeping the cast and its comment about throwing when the controller isn't a CollectPresenter, and I'm updating the wording to match the new behavior. I still need to check that startCountdown really does reload-and-replace without touching any dialog. I also need to confirm it doesn't re-arm a countdown that would fire again.

The edge cases I care about are firing twice and a stale row. If the reloaded item still carried a future end time, or the holder re-bound and re-fired, we could loop requests. So the test counts calls to the reload route, wrapping the backend's "api/favorites/pop" handler with a counter. It then idles the main looper over several seconds and settles the backend after each step, so any repeat would show up.

For the test in UserCollectActivityTest, I open the activity once first, so that the second opening shows the row well before its end. Then I set compare_seconds to 3, add a favorite, and open again. At that point colect_countdown_text is visible. I sleep until the item's getCompareEndTime plus a small margin, then step the looper and settle the backend three times. After that I assert there was exactly one pop call, ShadowDialog.getLatestDialog() is null, and the countdown view on the re-fetched holder at position 0 is GONE.